The config file wrapper's list and enum getters return raw types. Today getFormattedList and getStringList give back a bare List, and getEnum gives back a bare Enum. Every caller then needs an unchecked cast and gets raw-type warnings. These getters should return properly typed results: a list of strings, and the caller's own enum type.

Right now getFormattedList returns a raw List. When formatting is on, it builds an ArrayList<String>. Otherwise it hands back config.getStringList(path). getStringList just delegates with format set to false. So the elements are always strings, and declaring List<String> is only telling the truth. The two getEnum overloads take a raw Class and a raw Enum default and return Enum. Any caller that wants a specific enum has to cast it. I'll make them generic over E extends Enum<E>, taking Class<E> and an E default. The return type of getEnumOr and getEnumOrReport is probably still wide, so I wrap the result in enumClass.cast. That way a wrong type fails at the call instead of leaking out. A null from the helpers would pass through cast unchanged. The Consumer parameter stays raw here.

Callers that already cast their results should still compile, but they deserve a look so the extra casts can go. The ConfigSection wrapper gets the same typing for getStringList and getValues, for consistency. A test should check three things: getEnum returns the matching constant, the default comes back for missing or invalid values, and both list getters yield strings.